The splitting template builder adds the association between the splitting activity and the engineer, and the attributions of both split files to the engineer, even when some of those values are missing. The document can then hold provenance relations with null endpoints. Every relation should be emitted only when the nodes it links are present, the same way the other statements in this builder already are.

In Plead_splittingBuilder, every statement before the agent relations is already guarded. The generations of split_file1 and split_file2 and their derivations from file are added only when their endpoints are non-null. The delegation is also guarded, on both engineer and organization. The exceptions are the wasAssociatedWith between splitting and engineer and the two wasAttributedTo from the split files to engineer. A comment even says these are added whatever is null. So a binding that omits the engineer, or one of the split files, yields relations with a null side, and that is malformed provenance. I will guard each one on both of its endpoints, the way the derivations are guarded. I will not make it a single engineer check, because one split file can be absent while the other is present.

The delegation passes splitting as its activity argument and keeps its current condition. The same unguarded pattern appears in the sibling builders (mexpanding, merging, expanding, filtering, validating, transforming), so they get the same treatment. Tests should cover a missing engineer, which should produce no association and no attributions. They should also cover one missing split file, where only the other file's attribution appears.